The shared app state keeps the current order, the waiting-to-transport order and the goods filter in fields named vehicleInfo, userInfo and cityInfo. These names don't say what the fields hold, which makes the order-handling code misleading. Rename them to match their contents throughout.

In the navigation screen, loadPlaces reads the current order from app.vehicleInfo. It fills beginPlace and endPlace from that order's origin and destination and then searches a route. The map setup centres on the last known location only when app.vehicleInfo is null. The field is an OrderInfo, the dispatched trade, so "vehicleInfo" is the wrong name for it. The same problem exists for userInfo, which is an OrderDetail for the waiting order, and for cityInfo, which holds goods filter values. I'm renaming them to trade, waitTranOrder and goodsFilter. I'm not adding accessors, because the code uses plain field access everywhere.

The rename changes no behaviour, and the null checks stay as they are. Every reader has to move together: here, the assigned-order screen, the wait-transport screen and the main list filters. The field declarations also change. I still need to check the places that set these fields. A clean build is the real test, and nothing should refer to the old names afterward.